In ArtisanPushRegistrar's Play Services availability check, the local variable holding the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is named "arc", which is unclear. Rename it to something descriptive so readers can follow the push-support logic. Behavior must stay exactly the same.

When checkPlayServices is true, the registrar stores the code from GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) in a local called arc. It then compares that code to ConnectionResult.SUCCESS to set deviceSupportsPushViaGCM. On failure, it passes the same code to isUserRecoverableError to choose which debug message to log. The name arc says nothing about what the value is, so anyone reading the branch has to trace back to learn it is a status code.

I'll rename it to resultCode, which matches how the Play Services API describes this value. The variable is local and used in three places: the assignment, the SUCCESS comparison and the isUserRecoverableError call. All three must change together, and nothing outside the method refers to it. The conditions, the log strings and the control flow stay untouched, so behavior is identical. No new test is needed, and any existing tests of the push-support path should pass unchanged.